The phone verification test that checks a clean SMS send resets remaining attempts can crash inside its wait conditions. It throws if they are evaluated before any state has been observed, instead of just waiting. The test should tolerate an empty state list and keep polling until the expected state appears.

The test collects every emitted SmsCodeState into `states` through `observeForever`. It then calls `vm.verify` and later `vm.sendSms`, and polls with `waitUntil` for the remaining-attempts count and the last observed state. Those lambdas call `states.last()`, which throws on an empty list. If `waitUntil` runs its first check before the observer has received anything, the exception probably escapes the polling loop. The test then fails for a timing reason and not because of wrong behaviour. Using `lastOrNull()` makes the empty case read as "not yet" and polling goes on.

I keep the comparisons against `SmsCodeState.Verified` and `SmsCodeState.Idle` and the attempt counts of 4 and 5 exactly as they are. Only the null-tolerant access changes, so the test still checks the same outcome. The later assertions on no `Error` states and a single outbox message are unaffected. Other tests in the file that use `states.last()` inside a wait probably deserve the same look.